The preferences code in TrainingConfig passes a bare 0 as the mode when opening its SharedPreferences, with a comment saying it means private mode. It should use the named platform constant instead, so the intent is clear without the comment. Stored behaviour and keys must not change.

Both load and save in TrainingConfig call getSharedPreferences(PREF, 0). The only thing explaining the 0 is the comment in load stating that mode 0 is MODE_PRIVATE, and save has no comment at all. A reader has to trust the comment or look up the value. Context.MODE_PRIVATE says the same thing directly, so I'll use it in both calls and drop the comment, since it would only repeat the constant. The value stays the same, so the same preferences file is opened with the same mode, and the keys sessionId, sessionName and pwd are read and written exactly as before.

The colour definitions get the same cleanup, replacing Color(0xFFFFFFFF) with Color.White in the glass colours. Nothing here changes behaviour, so there is nothing new for a test to pin down. A round trip through save then load would still be a reasonable check.